The market visit report export sets its three spreadsheet font colours with bare numbers (18, 10 and 8). Nobody reading the code can tell which colour each row style gets without looking up the palette. The colours should read by name, and the exported workbook should look exactly as it does today.

In MarketVisitReportActivity, the export builds three cell styles: cellStyle, cellStyle1 and cellStyle2. Each has its own font, and the comment says they cover header and plain rows, rows with a nonzero column 3, and "Total" rows. The colours are set with casts like (short) 18, which hides the intent. A reader can't tell at a glance that the nonzero rows are red without checking the palette. In POI's indexed palette, 18 is DARK_BLUE, 10 is RED and 8 is BLACK, so I can swap each literal for the matching IndexedColors constant's getIndex(). That gives the same short value, so the output does not change.

I prefer the library enum over local named constants. It already exists, it matches the palette exactly, and it keeps the file free of numbers that duplicate it. The only new thing the file needs is the import. A test, or a manual check of one generated .xls file, should confirm that the header, nonzero and Total rows still come out dark blue, red and black.